TextFieldMagnifierNode and its sibling lambda classes use the project's own NoArgFunction, OneArgFunction and UnitResult types. Kotlin callers cannot pass ordinary lambdas to them or get a standard Unit back. They should use Kotlin's standard function and Unit types so they interoperate directly with Kotlin code.

Right now TextFieldMagnifierNode implements NoArgFunction. It stores a NoArgFunction called content, which it hands to TextFieldMagnifierKt.invokeMagnifierContent, and it holds the outcome in a UnitResult local. Because these are the project's own interfaces, anything written in Kotlin that passes a `() -> Unit` has to be wrapped first. I'd rather move to the standard kotlin.jvm.functions.Function0 and kotlin.Unit than keep the local types and add adapters. That replaces the interface, the field type, the constructor parameter and the result local, and adds imports for kotlin.Unit and Function0. The counter logic and branches stay exactly as they are.

This cannot happen in one class alone. TextFieldMagnifierKt.invokeMagnifierContent probably has to accept Function0 and return Unit. The sibling classes need the same swap: RunKeyboardLambda, ScrollToPageAction and the TwoArgFunction holders move to Function0, Function1 and Function2. Any remaining uses of NoArgFunction, OneArgFunction, TwoArgFunction or UnitResult still need a look. A test should check that a plain Kotlin lambda passed as content is invoked and that the node's invoke returns Unit.